Two tests in AddressTest each build the same AddLocationBean inline: 中山东一路13号, 上海市/上海市/黄浦区, with fixed latitude and longitude. Each then hands it back as the search screen's result under the "tordaro.msunsoft.SLA" extra. The seven-line copy makes the tests harder to read and lets the two copies drift apart if one is edited. The tests should describe the picked place once and reuse it. What they check, and what they expect, stays exactly as it is.

Right now both address tests fake the SelectLocationActivity answer the same way. The first is the one that ends with the "添加成功" toast. The second checks "请选择性别" before the sex is chosen. Each builds an AddLocationBean, sets address, province, city, area, latitude and longitude, and passes it to receiveResult with Activity.RESULT_OK inside an Intent under "tordaro.msunsoft.SLA". The values match field for field. The only real difference is that the first test checks the next screen's class before using it, and the second passes nextScreen() straight in.

I'm moving the bean's construction into a private static method in the test class that returns a fresh AddLocationBean. A one-line doc comment will say it is the place the search screen answers for the Bund address. A static field would also remove the copy, but the bean is mutable and could carry state from one test into another. A fresh instance per call avoids that. I'm not folding the whole receiveResult call into a helper, because the two tests get their search intent differently and the first asserts on it. Keeping the call site visible keeps that difference readable. The OrderFormsTest cleanup pulls shared setup into a method that returns a filled-in form, and this follows the same style.

Nothing in production code needs to change for this, and no new assertions are needed. The tests must still pass the same values and reach the same toasts and saved-address counts. If they behave exactly as before, that is the check on the refactor. I should confirm afterwards that AddLocationBean is still imported and used, and that no other test in the file still builds the same bean by hand and could use the new method.